Mining with the Atomic Destroyer while holding a tool that takes no wear (marked Unbreakable) goes wrong: it is treated as broken, the break sound plays, it is removed from the inventory and mining stops. The wanted outcome is that such a tool is kept and the full area is mined.

In the procedure that handles blocks broken with the tool, each damage branch shrinks the stack and resets its damage to 0 once it breaks. Afterwards the code checks `func_77952_i() == 0` to decide whether to play the break sound, take the tool out of the inventory and set the stop flag. Its own comment already admits the flaw: damage also reads 0 on a stack that was never damaged. An Unbreakable tool never gains damage, so it matches on the first block and is wrongly "broken". The right signal is whether the stack is empty, `func_190926_b()`, which only becomes true after the shrink. I'll make that change in all three places where the check repeats.

The test should set the Unbreakable tag on the held tool, fill with green logs and break the origin. It should then assert that all 81 blocks in the region are mined, that the held item is still the same instance, that it is not empty, and that `stopMining` is not set.